Moment posts in the forum feed sometimes show leftovers from the previously displayed post when their view is reused. Text stays hidden, stays cut to a few lines, or stays faded, and old images linger. Each post should show only its own content and style, whatever came before.

Binding in PostMomentView only ever moves state one way. An empty content string hides contentView, but nothing makes it visible again. A "plate" post sets max lines to 4, end ellipsis and an alpha, while the non-plate branch only sets black text. The image block configures imageView when that branch is taken and does nothing otherwise. If the view is recycled, which is probable for feed items, a later post inherits whatever the earlier one left behind.

I'll make every branch set its state explicitly. Non-empty content sets the view visible. The non-plate branch resets max lines to Integer.MAX_VALUE, clears ellipsize and restores alpha to 1. When the image branch is not taken, imageView is hidden. The image branch itself probably also needs to set the view visible again, so that path needs a look. The plate branch passes a dimen resource id to setAlpha, which looks odd and needs its own check.

A test should bind, in order, an empty post, a plate post, a plain post and an imageless post to the same view. After each bind it should check visibility, max lines, ellipsize and alpha.